The certificate table built from a key store lists the wrong certificates in several cases. An issuer named "Class II" or "Class III" is sorted as class 1. A certificate whose policy gives no class 1 to 3 takes the class of the one before it. Once one alias matches the "serial~issuer" filter, every later alias is listed too. Serial numbers longer than 64 bits never match. Each certificate should get its own class, and only the matching certificate should be listed, so that users sign with the certificate they chose.

In getTableEntries each key-entry alias is read, its serial is turned into a hex string, and it is checked against verifyIt. The code then guesses a class, either from the certificate policy extension or from the issuer CN and the issuer part of verifyIt. Finally it filters the alias by voterType as a regular expression. Several of these steps carry state between aliases or compare values too loosely. The same loose class guess also appears earlier in the file, in a branch that guesses class_num from issuerCN.

The class guess checks contains("Class I") before it checks class 2 or 3. That substring is also found in "Class II" and "Class III", so those issuers always come out as class 1. In the same way, "Class II" is found inside "Class III". I will require a word boundary after the numeral, with a match on ".*Class I\\b.*" and ".*Class II\\b.*". This keeps "Class I" at the end of a name or before a space or comma, and rejects the longer numerals. I leave the "Class III" check as it is, because nothing longer follows it. I apply this in both places and to issuerName as well as issuerCN, so the two guesses agree.

class_num is declared once, before the loop. When a certificate has a policy that names no class 1 to 3, it probably never gets assigned in that branch, so the value from the previous alias is kept. I will declare it inside the loop, next to the policy lookup, so that each certificate starts with no class. A certificate can then end up with null, and class_num.matches(voterType) would throw. For any voterType other than "0" I will treat a null class as no match, and say so in the comment. finalResult has a similar problem. It is set to true on the first match and never reset, and the continue checks finalResult rather than a per-alias result, so every alias after a match passes. I will compute a per-alias matched flag, skip the alias on !matched, and fold it into finalResult. The bean status keeps its meaning: true if any alias passed. The earlier comment says it "stays true for the rest of the loop", so I reword it.

The serial comparison uses getSerialNumber().longValue() with Long.toHexString. That keeps only the low 64 bits, so for serials at or above 2^64 the hex text differs from what the table shows. Using BigInteger.toString(16) directly gives the same hex as the displayed column, which is what a user copies into verifyIt. The comparison is already case-insensitive, so upper-case input still works.

There is also a cert == null check, but it only runs after cert.getSubjectX500Principal() has been called, so a null certificate would throw first. I will move the check to right after getCertificate and skip the alias there. The later null check then becomes harmless.

The tests need certificates with serials longer than a long, so the test helper should take a Number and build the BigInteger from its string form. The tests should pin down these cases. Issuers "Sub CA Class II" and "Sub CA Class III" should land in classes 2 and 3. Policies naming class 4 or 9 should give no class and should not pass their class to the next certificate, so only the class 1 policy matches "1". A 65-bit serial like 2^64 + 0xabc should match its upper-case hex in verifyIt and show as lower-case hex in the table. A non-matching certificate after the matched one should stay out of the aliases. The bean should still report the matched alias name and a true status.